The subscriptions screens no longer compile. The shared Compose UI kit has been reworked, and the elements these screens use now expose different names. That covers the top app bar's back-click parameter, the button's text parameter and size type, and the bottom-sheet and list-item parameters. The success/error subscription screen needs to be brought in line with the current kit so it builds and looks and behaves as before.

In SuccessErrorSubscriptionFragment, ComposeSmallTopAppBar is called with onBackButtonClicked, which forwards to viewModel.onToolbarBackClick(). ComposeButton is called with label = state.buttonText and size = ButtonSize.Large, and ButtonSize is imported from the button package. I'm treating the kit's current signatures as taking navigationOnClick on the app bar and title plus ComposeButtonSize.LARGE on the button. I should confirm the exact names in the kit sources before relying on them. The fix is a rename only. The back handler, the button text from state, enabled = true, the constraint and padding modifier, and onButtonClick all stay as they are. I'd rather adapt the call sites than add compatibility aliases in the UI kit, because aliases would keep two vocabularies alive and hide the migration.

The same migration touches sibling screens. In ExcludeDeviceListFragment the ContentBottomSheet arguments and the list item's label/secondaryText/leadingIcon get renamed. In SuccessErrorBuySubscriptionFragment the buy handler now calls viewModel.onButtonClick(). Both follow the kit and view-model names. I should check that ComposeButtonSize.LARGE maps to the same dimensions the old Large did, or the button will shift visually. There's no behaviour to unit-test here. A successful build, plus a quick UI check that the back arrow still calls onToolbarBackClick and the full-width button keeps its text and size, is the meaningful verification.